The history list adapter in the adapters package is named HistoryAdapter2, and its row-removal animation listener is named RemoveAnimationListener2. These trailing "2" names say nothing about what the classes do. They also suggest a leftover duplicate, which confuses anyone reading MainActivity or the tests. Give these classes plain, descriptive names that match their siblings such as BookmarksAdapter and HistoryDeleteClickListener. Behaviour must not change: the history list should still render, delete and save entries exactly as it does now.

MainActivity imports HistoryAdapter2, holds it in the historyAdapter field, and builds a new HistoryAdapter2 over historyList in three places. In each, the adapter is set on historyListView, and the third place also attaches a SimpleRecommendationClickListener. The adapter's collapse-then-remove path builds a CollapseAnimation and attaches a RemoveAnimationListener2. The helper classes CollapseAnimation, HistoryDeleteClickListener and HistoryImageLoadListener all type their adapter reference as HistoryAdapter2. The problem is only naming: a numeric suffix hides what the class is for. HistoryDeleteClickListener and HistoryImageLoadListener already use a "History" prefix, and RemoveAnimationListener2 is the one with a numeric suffix that breaks the pattern.

I'll rename the adapter to HistoryAdapter and the listener to HistoryRemoveAnimationListener. Both source files move to match, though Java requires only the public HistoryAdapter to match its file, since RemoveAnimationListener2 is package-private. I could leave HistoryAdapter2 in place as a thin subclass alias, but that keeps the confusing name alive and adds nothing. A straight rename is simpler, since every caller is in the same project. Constructor signatures stay the same (Activity, ArrayList, boolean), so every call site needs only a type-name change. In MainActivity that means the import, the field declaration and the three constructions.

The helpers in the adapters package need their field and constructor parameter types updated. The two tests, HistoryBookmarksTest and RulesTest, need their imports and constructor calls updated. I should search the project for any other use, such as a layout, manifest or proguard rule that refers to the old names, probably none, but it still needs a look. No test needs to pin down new behaviour. The existing tests that render history rows and check the image loader and the row text should pass unchanged after the rename, which shows the adapter still works the same way.